The container class is called `Container2`, an unclear name that every layout signature, subclass and doc reference has to repeat. Rename it to `Panel` throughout the UI package. That makes the component hierarchy read naturally and makes the `LayoutManager` API easier to understand, with no change in behaviour.

Today `LayoutManager` declares `layout(Container2)`, `preferredSize(Container2)` and `addWithArgs(Object, Component, Container2)`. Its Javadoc `@see` tags also point at the `Container2` overloads. The default `addWithArgs` throws an `IllegalStateException` that names the concrete layout class. That stays as it is, and so do the abstract contract and the comments. Only the parameter type and the references change, so this is a pure rename.

I could add a `Panel` subclass and leave `Container2` in place, but that would leave two names for one concept. The layouts would still take the old type. So I rename the class itself, including its constructors and the `instanceof` cast in `relayout`. Every abstract override must follow, or it stops overriding: `BorderLayout`, `GridLayout`, `FlowLayout` (including its private `alignColumn`), `ScaleLayout` and `Layout`. Subclasses such as `CommandMenu`, `InputField`, `OptionPanel`, `OptionList`, `SearchBox` and `CoverFlow` change their superclass. Other call sites probably exist too and need a sweep. A clean compile is the real test, along with existing layout tests still passing.